After moving to a newer libGDX, the menu screens no longer compile. The item shop, settings, highscores menu, game mode, player menu, difficulty screen and probably a few more all draw two-line, right-aligned captions under their menu icons with the old multi-line BitmapFont drawing call and its HAlignment enum. The new libGDX no longer offers either of these. The screens need to build against the current libGDX again. Each caption must still look the same: the same two lines, right-aligned across its item's box, starting at the icon's height.

Each menu row in ItemShopScreen positions a sprite at its bounds' y + 60 and then draws a caption through Assets.vag24.drawMultiLine. The caption string has an embedded newline. The call passes the bounds' x, y + 60 and width, with BitmapFont.HAlignment.RIGHT, so the two lines sit right-aligned within the box width. Newer libGDX has dropped drawMultiLine and HAlignment. That breaks every screen that uses the pattern: ItemShopScreen, SettingsScreen, HighscoresMenuScreen, GameModeScreen, PlayerMenuScreen, DifficultyScreen, and probably others I still need to grep for.

The direct replacement is BitmapFont.draw with a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. draw handles the embedded "\n" itself, so the captions keep their two lines. I pass Align.right to match the old RIGHT. I pass wrap as false so the layout follows the explicit newlines and nothing new gets re-wrapped. With wrapping on, a long line like "catch as many sweets as possible." could break differently if it is wider than the box, and I want the old look unchanged. Building a GlyphLayout by hand would also work, but these captions are static, so the single draw call is simpler and keeps each call site close to what it was.

Each file also swaps its import. Most import BitmapFont, and HighscoresMenuScreen imports BitmapFont.HAlignment directly. Both give way to Align. Coordinates and strings stay untouched. After the sweep, a project-wide search for drawMultiLine and HAlignment should come back empty. A compile check is the main gate. A quick visual check should confirm the captions are still right-aligned, with the first line starting at the same y.